When the version-check response lacks a usable version code, for example an update document with only a version name, the app stalls on the start screen. Neither the update dialog nor the next screen appears. It should carry on as if no update were needed, so users are never stuck.

In AppVersionCheckHandler.onSuccess, the response is parsed into appstart.updateInfo, and then Integer.parseInt(appstart.updateInfo.getVersionCode()) is compared with appstart.mode. The result decides between showUpdateDialog and routeNext. If the version code is missing or not numeric, the parse throws. The catch block only prints the stack trace, so the user is left on Appstart with nothing happening. The existing comment says so outright. The simplest fix is to call appstart.routeNext() in the catch, which treats any parse failure as "no update needed". I prefer that to guarding the parse alone, because it also covers any other exception thrown in the same try, such as trouble reading the body. I also need to update the comment so it describes the new behaviour.

The test starts Appstart and first expects GuideActivity. It then feeds the handler an update document that has a versionName but no versionCode, and asserts that LoginActivity is the next activity started. That pins down that a malformed answer still leads onward instead of hanging.